The terms-of-use page only appears for a brand that has two or more term documents, such as PONS' lite products. The shipped test catalog names a different brand and bundles a single sample product, so the Robolectric screen tests can never reach that page. Its routing and content go untested. We want a test that opens the terms page as if the catalog named PONS with a lite product code, checks that both documents are linked, and leaves later tests with the normal shipped catalog and brand.

The screen-route test helpers can start the app, open tabs, tap drawer entries and collect page text. Every run, though, uses whatever the Catalog singleton reads from the shipped catalog. That catalog's brand and product list are fixed. The branded terms page is gated on brand and product, so nothing can steer a test toward it. I need a way to present a changed catalog to the app without shipping a second asset.

Catalog has no setter for this, so I use reflection on its private fields. First I null the static instance so getInstance rebuilds from the shipped file. Then I read catalogJson, overwrite "brand", and replace "products" with one entry under the requested code. That entry reuses the bundled sample_en_de product, so the rest of the app still finds real data. I also set the cached brand field. I could add a test-only hook inside Catalog, but the test approach leaves production code alone. The cost is that the helper depends on field names. If those get renamed, the helper fails loudly through getDeclaredField rather than silently.

Restoring state is the part that needs care. Other caches hold the fed brand: Catalog's static singleProductCache, the BrandSpecs singleton, and the product chosen in ProductSelector. All of these must be cleared so the next test picks the shipped brand again. The test should run dropCatalog in a finally block. It should assert that the current product code becomes 12151, that the EULA entry opens TermsOfUseActivity, and that the page links both the shop terms and the app terms.